The category-picker code is hard to follow because its field names say the wrong thing. The list called subNames actually holds first-level display names. categoryNames holds the first-level keys. categoryItems holds second-level names, and subItems holds second-level ids. This naming has already made the index pairing between the lists easy to get wrong. The fields should be named for what they hold, with no change in what the picker shows or returns.

For each first-level entry "x@@y", the callback adds "x" to categoryNames and uses it as the key into secondClassify. It adds "y" to subNames, which is the list the first adapter shows. For each second-level entry, part 1 is the name and part 0 is the id. They are collected into local lists also called subNames and subItems, which shadow the meaning of the activity fields. These locals are then pushed into categoryItems and subItems. The click listener relies on selectedIndex lining up across these lists. When "subItems" is the id list and "subNames" is the top-level list, anyone reading the listener can't tell which extra is which. I'm renaming the fields to levelOneKeys, levelOneNames, levelTwoNames and levelTwoIds, and the locals to names and ids. The comments that cite the old names need updating too.

This is a pure rename, so the split order, the adapter source and the intent extras "levelOne", "classification" and "classificationId" keep the same values. An entry without "@@" still throws ArrayIndexOutOfBoundsException, as the comment notes; I'm leaving that alone here. The fields are package-private on SelectClassActivity, so SelectClassItemClickListener has to be updated in step, and any other users of these fields probably need checking too. A test should feed a small two-level JSON and assert that tapping first and then second returns the right levelOne name, second-level name and id.